Every place in MTAudioProcessor that creates an audio tempo processor repeats the same setup: initialise it with the channel count, sample rate and audio format, then apply the record speed and pitch when they differ from normal. Today that happens in both the time-stamper path and the skip-time path. It should happen once, so each new processor is ready to use and the two paths cannot drift apart.

Both callers of newTempo() do the same thing right after getting the processor back. They call init with getChannelCount(this), getSampleRate() and getAudioFormat().value. Then, if speed != 1f or pitch != 1f, they call setTempo(speed) and setPitch(pitch). After that each path adds its own settings. One sets the discard delta and time stamper. The other sets the skip times. Then each calls start(). newTempo() itself only releases the old tempoUtils and constructs a new AudioTempoUtils. So any new caller has to remember the init step, and if it forgets, the processor is left uninitialised.

I'll move the init call and the speed/pitch check into newTempo(), right after construction and before it returns. The callers keep only the settings specific to their path. The order stays the same: init and tempo/pitch still come before setDiscardDelta, setTimeStamper, setSkipTime and start(). I'll add a short note that a record speed set earlier carries over to the new processor, because newTempo() reads the current speed and pitch fields each time it runs. I should still check whether anything else calls newTempo() and already does its own init, since that would now init twice. A test should confirm two things. First, both paths produce a processor that is initialised with the current format. Second, tempo and pitch are applied only when they differ from 1f.